The widget's "change picture" button sends a broadcast that does not name a target app, and its PendingIntent lets the widget host fill in extra fields. The button should reach only this app, and its intent should stay exactly as the app built it, including on recent Android versions.

Today `buildButtonPendingIntent` builds an implicit intent with only the `com.example.booster.action.CHANGE_PICTURE` action. It wraps it with `getBroadcast` using request code 0 and just `FLAG_UPDATE_CURRENT`. Any app that registers for that action could pick it up, and the host can fill in the intent. On Android 12 and later, a PendingIntent with no mutability flag is probably refused outright. On Android 8 and later, an implicit broadcast also probably never reaches a receiver declared in the manifest.

I'll restrict the intent with `setPackage(context.getPackageName())` and add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. The creator can still update an immutable PendingIntent in place. I'm choosing `setPackage` over an explicit component because it keeps the action-based match. Whichever receiver handles that action still gets it, and I don't have to tie this to a class here. I should check that this receiver is registered for exactly that action.

The package is part of intent equality, so widgets already placed keep their old PendingIntent until the next update rebuilds it. A test should check that the built intent carries the app's package and the immutable flag, and that tapping the button still changes the picture.